The overlay service code has accumulated small bits of noise. There are redundant parentheses around `this` in the notification builders. There are throwaway locals, duplicated field resets, and a misleadingly named height variable. These make the overlay classes harder to read and review. Clean them up without changing behaviour.

In OverlayServiceController, both notification branches call `new Notification.Builder((this))`. The Lollipop-or-later branch uses `ic_reload_black_64` as the small icon and the older branch uses `ic_noti`. The extra parentheses around `this` do nothing. They only make a reader pause and wonder whether a cast or expression was intended. I'll make it a plain `Builder(this)` in both branches. I'll leave the titles, the placeholder "subject" text and the icons as they are, since this is purely cosmetic.

The same tidy-up reaches the sibling classes. OverlayBaseService's `buildNotification` can return null directly. In the left and right controllers, the 56dp value is an action bar height, not a status bar height, so I'll rename it and reuse it for `topMargin`. I'll also drop the duplicated `rightward`/`upward` resets, the discarded `event.getX()`/`getY()` calls, and the `boo` temporary. None of this should alter behaviour, so I'm not adding a new test. The existing overlay layout and notification behaviour should stay identical.